When the operator's service answers the SIM-type request (readTypeSIM) with an HTTP error status such as 503 instead of a proposition or a fault, the caller is probably never told that the request failed. It should get the same failure callback it gets for a fault, carrying a readable reason such as "Service Unavailable". Otherwise the app can wait forever or act on missing data whenever the backend is down. A test should cover this case next to the success and fault cases.

Today readTypeSIM handles two outcomes the stub server produces. A valid proposition goes to the "proposition ok" callback with the profile name. A fault such as an unknown MSISDN goes to "proposition failure" with the fault text, like "Unknown MSISDN 3990000000". An HTTP error status with an empty body probably falls outside both paths, so the listener gets no answer or a confusing one. I want any non-success status to land on the failure callback, with the HTTP reason phrase as the data, and I want the handling to cope with a response that has no body at all.

To test this I need a server that answers every request with 503. I could give the OperatorServer stub a new mode, but a throwaway com.sun.net.httpserver HttpServer is simpler and leaves the stub alone. I stop OperatorServer, bind the throwaway server on 127.0.0.1 at the port taken from AppUtils.getWapp6() so the client's configured address still works, and reply with sendResponseHeaders(503, -1) to send no body. I make one CONSUMER request against it and wait for the fourth answer. In a finally block I stop the throwaway server and start OperatorServer again, so later tests still have the stub even if the wait fails. Rebinding relies on OperatorServer.stop() freeing the port right away, which I still need to check.

The assertions pin down the exact order of callbacks: three answers for business, consumer and the unknown number, then a fourth "proposition failure" whose data is "Service Unavailable". I rename the test so its name covers the error-status case too.